Editing a phone client picture wipes out any field the edit leaves empty: the stored row ends up with nulls wherever the incoming picture had none. An update should change only the fields it actually supplies and keep the stored values for the rest, the same way channel and notice edits are meant to behave.

Today updateTPhoneClientPicture loads the old row, checks that no other picture is in force during the new span, builds a fresh TPhoneClientPicture from the request and the old row with picture(b, old), writes the size files, and saves that object. Any field the request leaves null goes into the save as null, so it overwrites the stored value. The channel and notice updates already keep the row's value for a field left null. I want one rule for all of them: a null in the request keeps the row's value. So I use the RankValues.copy helper from the rankManage package, the same one the channel and notice updates now call, rather than adding null checks field by field here. NoticeMgrBean's special case for keeping the create time is already gone.

The helper probably writes the non-null fields of picture(b, old) onto old and returns that merged object. If so, old and the merged picture are the same instance, so I pass the merged picture to writeFiles as both the target and the base. I still need to check that writeFiles does not rely on seeing the file paths old had before the merge. A test should update a picture with some fields null and confirm those fields keep their stored values while the supplied fields change. It should also confirm that a missing id, or a span that overlaps another picture, still returns 0.